Avatar consumers each implement a different callback interface with its own method name: AvatarResultListener.bind, AvatarListener.onAvatarChanged, AvatarBinding.onAvatarLoaded. AvatarProvider can't serve them all through one signature. Give every avatar consumer, including MentionSuggestViewHolder, one shared contract that the provider accepts.

Today MentionSuggestViewHolder implements AvatarResultListener and receives avatars through bind(AvatarResult). That method sets shownNameView's text from getShownName and avatarView's drawable from getAvatarDrawable. UserStatusViewHolder uses AvatarBinding.onAvatarLoaded instead, and ActionDispatcher2 uses AvatarListener.onAvatarChanged. AvatarProvider's getAvatar and getSelfAvatar take AvatarListener. So three near-identical single-method interfaces exist for the same event, a placeholder followed by each loaded image. The generic method name bind is also easy to confuse with view-holder binding.

I'm moving everything onto one new interface, AvatarCallback, with a single method, onAvatar(AvatarResult). Adding adapters would instead keep the duplication alive. AvatarProvider's parameters change to match, and a Kotlin factory that forwards results into a ProducerScope covers flow usage. In this holder the body of the callback stays the same, and the c()/d() subscribe-and-close pairing is untouched. The remaining uses of the old interfaces probably still need a project-wide search. A test should confirm that the holder gets the placeholder and each later image through onAvatar once it is passed to getAvatar.